The parameters of MappingXmlWriter's toXml, saveToFile and writeMapping are named inputType and inputFilename. The values they carry are written into the SOURCE and TARGET elements of the mapping document, so the names mislead: anyone calling these methods could think they should pass a type string and a file path when the writer really expects the names of the source and target models. The loop variables in writeMapping carry a stray "1" suffix that adds nothing. The names should match what the values are, and the output must stay exactly the same.

Right now writeMapping takes inputType and inputFilename, and the only thing it does with them is append them. inputType goes inside the SOURCE element and inputFilename inside the TARGET element. toXml and saveToFile pass them straight through without change. So the names talk about a file type and a file name, but in the document they stand for the source and the target of the mapping. A caller reading the signature would fairly think saveToFile wants a path in inputFilename, but saveToFile already has its own filename parameter for that. Renaming the two to sourceName and targetName makes each signature explain itself.

Inside the group loop the shared current component is held in target1, and the loop variable over elements is source1. No source or target appears elsewhere in the method, so the suffix is leftover noise. Since I am already bringing the naming in line with SOURCE and TARGET, I will rename these to target and source. Then the NAME, TYPE and SIMILARITY blocks read like the XML they produce.

I am only renaming parameters and locals. Java parameter names are not part of the method signature, so callers compile without change and pass the same arguments in the same positions. I will not reorder the parameters or add a wrapper type. Either would make every caller change, and the problem here is only about names. I will also leave the existing comments alone, since none of them refer to the old names.

I have to be careful to keep every append identical. That covers SOURCE and TARGET, the ontology id versus trimmed path choice for NAME, the element-type code switch for TYPE, and getScore for SIMILARITY. Each use of source1 and target1 must become source and target. Missing one would not compile, because the old names would be gone, so the compiler catches any slip. The bigger danger is swapping a source for a target in one of the two mirrored blocks. That would compile fine and quietly break the output, so I will check each block against its element.

Some edge cases stay exactly as they are. A null filename in saveToFile still returns early and writes nothing. A null sourceName or targetName is still concatenated as the text "null", just as before. An AttributeDescriptorSpec with a null ontology id still leaves NAME empty. Codes outside the handled cases still leave TYPE empty. A null score still prints "null". The try/finally that closes the writer is not touched.

Nothing else has to change in the code. Javadoc or comments in other places that mention inputType or inputFilename for these methods probably need a look, and so does any caller whose own variable names echo the old meaning. A test should fix the output. Take a model with one group: one AttributeDescriptorSpec source with a known ontology id and element code, a plain component as the current target, and a known score. Call toXml with distinct strings such as "S" and "T", then check that SOURCE holds "S" and TARGET holds "T", not swapped. Also check that each MATCH has the source's NAME and TYPE before the target's, and that SIMILARITY holds the score.